Tapping a point on a statistics chart looks up that period's largest bill. The request for it is built by hand in two places: the statistics screen and the bill home fragment. Each builds its own map of page, size, bill type, dates and sort field. These copies can drift apart, so the two screens could quietly ask for different things. I want one shared definition of the "top bill for this chart point" request, used by both screens, with no change in behaviour.

Today StatisticsActivity builds a HashMap inline with pageNum 1, pageSize 1, the billType, the point's getIndexStartDate() and getIndexEndDate() (both force-unwrapped), and sortField "bill_amount". BillHomeFragment builds the same map field for field, using currentType as the bill type. Only the StatisticsActivity copy carries the comment explaining why pageSize 1 plus that sort field yields a single record. Fixing or extending the request in one place would miss the other.

I'll move the construction into a function on StatisticsActivity's companion object, next to the existing intent builder. It takes the bill type and a BillStatistics.StatisticsDataList point and returns the map. The fragment can then call it through StatisticsActivity without needing an instance. I'll carry the explanatory comment over as the function's doc. I considered a separate utility object, but the companion already serves as this screen's shared entry point, so it is the lighter choice. The !! on the dates stays as it is. A null start or end date still throws where it did before, so behaviour is unchanged, and I won't try to fix that here. Both call sites need updating. A test should check that the map holds exactly those six keys and values for a given point and type.